The document preview screen fails for some files. If the file path contains spaces, '&', '?', '#', '%' or similar characters, the route to the preview screen breaks, and the wrong path or no document opens. Any valid file path should open its preview, and routing should stay intact.

The code builds the route by joining "document_preview_screen?realPath=", the raw `$displayPath.a` string and "&isPdf=false", then passes it to `o6.t_2.o` with `$navController`. The path goes in unescaped. A path with '&' or '#' probably splits into extra query parts or a fragment, so `realPath` is cut short. A path with '%' or '+' probably gets decoded into other characters when the destination reads the argument. Those paths then open the wrong file or nothing at all.

My fix is to run the path through `Uri.encode` and pass "/" as the allowed-characters set. The separators stay readable, and the example route in the comment stays `realPath=/a/b.jpg`. Everything else in the value except letters, digits and unreserved marks such as '.', '-', '_' and '~' gets escaped. I still need to check that the destination decodes the argument exactly once, so the value is not double-decoded. Tests should cover four paths: one with a space, one with '&', one with '%', and a plain one. For each, the preview screen should receive exactly the original path and `isPdf=false`.